In the goods-area Robolectric tests (the goods, service and setmeal tests), every text entry takes two steps. First the test taps a button on the screen. Then it calls the input helper, which expects the input screen to be open already. Each field costs two lines, and a forgotten tap only fails later, inside the helper. Entering a value should take a single step.

Right now GoodsAreaTest.input(Activity, String) starts by waiting with next(InputTextActivity.class). It assumes the caller has already clicked the button that opens that screen. So SetmealTest and GoodsTest repeat the same pattern every time: findViewById of a button, performClick, then input. That happens for the setmeal name and price, for the edited price, and in GoodsTest for the name, the price, the unit price and the edited price. The click and the typing never happen apart, so having them as separate steps only adds noise and makes it easy to drop the click.

I'll give input a button id parameter so it performs the click and then handles the InputTextActivity. I'm changing the existing helper rather than adding a second overload, because every current caller clicks right before calling it. After the change, any call without a button will fail to compile instead of hanging in next(). Any other subclass of GoodsAreaTest that calls input still needs a look, and the service test probably does. The Javadoc on choose in SetmealTest is small enough to remove. The test flow stays the same: the waitFor checks on setmealPrice 78 and the service rows still prove that the input went through.